The gallery grid adapter carries small code noise. onCreateViewHolder stores the new view holder in a throwaway local before returning it, and the holder constructor casts the results of findViewById when no cast is needed. Lint flags both. Tidy this up with no change in behaviour.

In onCreateViewHolder I inflate R.layout.gallery_item, wrap it in a MyViewHolder, assign it to a local myViewHolder, and return that local on the next line. The variable adds nothing, so I return the new holder directly. In the MyViewHolder constructor, iv_grid and tv_grid are set with explicit (ImageView) and (TextView) casts on findViewById. With the generic findViewById signature the type is inferred from the field, so the casts are redundant and only produce warnings.

Dropping the casts does not change what runs. The inferred generic call still yields an ImageView and a TextView, and a mismatched view type would still fail at runtime much as before. The constructor looks up gv_image through itemView and gv_title through row. Both point to the same view, so I leave that as it is. No test needs to change. The existing build and adapter behaviour are enough to confirm nothing moved.